Adding a check constraint while creating a new table does not work. On the New Table window's Check Constraints page, Add opens the New Check Constraint dialog, but its contents are never loaded. So an expression such as QUANTITY >= 0 cannot be entered and turned into a constraint. Users expect to define the constraint there and have the table created with it, so the database enforces the rule from the start. Please make the dialog usable and make sure the generated statement carries the CHECK clause.

The check constraint dialog gives its task manager to its two beans: m_ccdb for the constraint details and m_ebb for the expression builder. It does this through setUTM and then goes on to set the title. Nothing calls load on either bean, and as far as I can tell nothing else loads them. So the dialog comes up without its fields filled in, probably with no usable expression field. Any constraint entered there never reaches the table's generated DDL.

My fix is to call m_ccdb.load() and m_ebb.load() right after the setUTM calls in that dialog, with a short comment on why. Another option is to have setUTM trigger loading inside each bean. But other places that use these beans may already call load themselves, and they would then load twice. I would need to check every caller first, so keeping the load inside this dialog is the narrower change. Loading has to come after setUTM, since the beans probably need the task manager while loading. Both beans need it, not just the expression builder.

The test should drive the whole flow through the UI. It creates table STOCKS with an INTEGER column QUANTITY, cancels the New Column dialog when it reopens for a next column, then clicks CHECK_CONSTRAINT_BUTTONS.ADD_BTN, types QUANTITY >= 0 into EXPRESSION and presses OK. It waits for the check dialog to close before confirming the table. The test checks two things. First, the log contains "CHECK (QUANTITY >= 0)". Second, a direct H2 connection in DB2 mode, inserting -1 into SALES.STOCKS, fails with a message containing "Check constraint". That second check shows the constraint is really enforced, not just printed.